Some of the Android code uses magic numbers where framework constants exist, and it fetches the same view twice. This makes it harder to read and maintain. The aim is a cleanup that removes the magic numbers and the duplicate lookup without changing behaviour.

In the popup setup in ViewUtil, the code looks up R.id.product_key_recyclerview twice. The first lookup goes into productKeyRecyclerview, and its only job is to turn off nested scrolling. The second lookup goes into recyclerView, which then gets the layout manager. Both variables point to the same view. I'll keep a single recyclerView and set isNestedScrollingEnabled = false on it, so nested scrolling stays disabled exactly as before. The Base64 decode of the tkl URL segment passes a literal 0 as the flags argument. Base64.DEFAULT has the value 0, so I'll use the named constant and the decoded result will not change.

The same cleanup applies in other files. In HomeFragment, a literal 1 becomes StaggeredGridLayoutManager.VERTICAL, a literal 0 becomes RecyclerView.SCROLL_STATE_IDLE, and a fully qualified type is shortened. In the activities, casted findViewById calls become typed generic calls, and a self-qualified EXTRA_URL reference is simplified. Behaviour should not change anywhere. A quick check should confirm that the popup list still does not nested-scroll and that tkl links still decode.